The address mapper that turns a stored Firestore address document into an AddressCollection is written against a document type and accessors with unclear short names (w_2, j(), o(), f(), l()). Nobody reading it can tell what each call returns, and it does not line up with the Firestore document API that the rest of the app is being moved onto. The mapper should read the document through the standard Firestore document API, with clearly named accessors, while filling every AddressCollection field exactly as it does today.

Today FirestoreAddressMapper extends RequestMapper over the type w_2 and reads each field through single-letter calls. Reading the call sites, j() supplies the documentId, o(key) gives string fields such as address, name, note and placeId, f(key) gives the raw geoLocation value, and l(key) gives the numeric fields that go through asLongOrDefault. Each one matches a Firestore DocumentSnapshot accessor: id, getString, get and getLong. The names are unclear, and the same kind of cleanup is going on elsewhere: the repository's u_2 becomes Single, the downloader API gets real Retrofit annotations, and the activities read phoneNumber and uid from the current user.

I change the generic parameter and the convert signature to DocumentSnapshot, and swap each accessor for its named counterpart. I keep the null handling and assertions as they are. name and note still use non-null assertions and throw when missing. placeId still falls back to an empty string through orEmpty. The four long fields still pass a nullable value into asLongOrDefault. geoLocation still has to be present and a map, and a missing latitude or longitude key still falls back to asDoubleOrDefault's default. I leave the cast block that builds tempGeoLocation alone. Callers of this mapper probably pass snapshots from a Firestore query, and that API code still needs a look to confirm it hands over DocumentSnapshot and not some other type.

A test should build a snapshot with every field and check that each AddressCollection property comes out right, including the documentId taken from id. It should also cover a missing placeId giving an empty string, missing isRecent, isFavourite, timestamp or ranking falling back to the default, and a missing name or note throwing.